The error log handler on AnalyticsTracker is named remoteLogHandler. It is registered with Logger2 during core post-initialization. The name suggests remote delivery, which misleads anyone reading or wiring logging code. It should be renamed to logcatLogHandler. Its behaviour and registration should stay unchanged.

Right now CoreInitializer.postInitialize checks whether AnalyticsTracker.remoteLogHandler is null. If it is, it creates an ErrorLogEntry from AnalyticsTracker.remoteConfig(), and in either case it then adds the handler to Logger2.instance. This is a naming problem only. The field's name no longer fits how the handler is meant to be understood, so I'm renaming the @JvmField on AnalyticsTracker to logcatLogHandler. I'm not wrapping it or adding an alias, because a second name for the same mutable field would just invite divergence.

The null check, the lazy construction and the non-null assertion before addHandler keep their current shape. Only the identifier changes. Because the field is a @JvmField, any Java callers and any other Kotlin code touching remoteLogHandler will break at compile time, so I still need to search the project for other references. There is no behaviour to test beyond confirming the handler is still created once and registered with Logger2 after postInitialize runs.